SettingsFragment and the other Nucleus fragments bind their presenter through an annotation with an unclear name, c.a.d_2(a = ...). This obscures which presenter each screen uses. Each fragment should state its presenter through Nucleus's own presenter annotation, so the code reads plainly and stays maintainable.

SettingsFragment extends BaseNucleusFragment<SettingsPresenter> and is annotated with c.a.d_2(a = SettingsPresenter.class). That annotation decides which presenter the fragment gets, and its name says nothing about its purpose. The same pattern appears in the sibling fragments: MapImagesFragment, LoginFragment, NewsFragment, ChatImageFragment and others. There the unclear names also reach into imports such as rx.e_2 and rx.l, and into calls such as f_(). The fix is to use nucleus.factory.RequiresPresenter with the class passed as its value. SettingsFragment already writes its types fully qualified, so I keep that style here rather than adding an import.

The presenter class I name must still match the generic type argument, because getPresenter() is used as that type. SettingsPresenter stays the same. In other fragments, @BindView entries that lost their ids need them filled in, and the RxJava types need their real names. A check worth having: the settings screen opens and getPresenter() returns a SettingsPresenter.